The postcard views fall back to an unknown source by calling the helper function `getOrUnknown()` on a source that may be null. That helper is being replaced by the property-style accessor `orUnknown` in the domain models. `LargeCtaPostCardView` needs to move to the new accessor so it keeps compiling and keeps passing a non-null source to its call-to-action.

Right now `LargeCtaPostCardView.bind` calls the parent `bind`, then takes the card's data if there is any. It sets the button title and, when a `ctaAction` exists, wires it to `button_view` with `postCard.source.getOrUnknown()`. Once the domain models expose `orUnknown` as an extension property, the old import probably stops resolving. The same switch is happening across the other postcard views, including the ones that go through a nullable `postCard?.source`, so this file should follow the same pattern rather than keep a local shim.

The change is small. I swap the import to `com.beltetia.domain.models.orUnknown` and read `postCard.source.orUnknown` as a property. Here `postCard` is non-null, so only the source itself can be null, and the accessor should still map that to the unknown value. The rest of `bind`, including `enableRebound`, stays the same. A test should check that a card with no source still applies the action with the unknown source.